In CodeViewPanel, two field names say something other than what the fields hold. The public field `document` is not a document. It is the scroll source, a native or wrapped scroll bar, and it drives scrolling, visibility, enabling and background color. The static byte table `lookupTable` holds the alpha values for the box shadow, but its name does not say so. Anyone reading the scrolling or shadow code has to trace each use to learn what these fields are. Rename both to match their roles, with no change in behavior, so the code reads as it works.

Today the panel keeps its scroll control in a public field called `document`, typed as DataSource. The constructor assigns it after setNativeScroll, choosing between a NativeScrollBar and a ScrollBarWrapper. It then sets a unit increment of 15 and a block increment of 1, and registers the panel as its scroll listener. The comment above that code already calls the object "the scroll source". Every later use is scroll work: showing or hiding its component in setShown, enabling it when the canvas is taller than the panel, setting its background, resetting its value to 0 when content is cleared, paging in keyPressed, and range updates in updateScroll, scrollTo, adjustmentValueChanged and the Board's layout and paint paths. The name "document" suggests text content, which is misleading in a code-view panel where content is a real concept.

The second name is the private static byte array `lookupTable`, with eight entries from 41 to 87. Its only use is in the shadow drawing loop, where `(i << 3) / shadowSteps` indexes it to pick each step's alpha. "lookupTable" describes its form, not its purpose. `shadowAlphas` says what it holds, and `scrollSource` matches the wording the comments already use.

I could add accessor methods or leave the names and write comments, but that keeps the confusing name at each use site. A plain rename is the smallest change that fixes readability, and it keeps the field's type and visibility as they are.

Since `document` is public, the rename changes the class's surface. Inside this file I have to update every reference, including the outer-instance form `CodeViewPanel.this.document` in the inner class's release(), and the unqualified uses inside the inner Board class, which resolve to the outer field. Two comments in Board's paint path mention "document" by name; they explain that `adjusting` suppresses exactly one push of the scroll range, and that re-setting the value clamps it. Those comments should say `scrollSource` too. No other file is changing with this, so other classes that might read `panel.document` directly would break; I still need to search the project to make sure nothing outside does. `lookupTable` is private, so that rename stays within this file. I also need to check that no local variable or inner-class member already called `scrollSource` or `shadowAlphas` would shadow the outer field in Board or the release helper.

The shadow loop's indexing does not change. Whether `(i << 3) / shadowSteps` stays below eight depends on how `i` and `shadowSteps` relate, and this rename does not touch that. Initialization order matters for `scrollSource` just as it did for `document`: it must be assigned before autoShow calls setShown. After release() the field is null, as before, so any late scroll callback would still fail the same way.

Since behavior should be identical, tests should cover it unchanged. Constructing the panel with native scroll on and off should give a non-null scroll source with the panel registered as listener. Clearing content should reset the value to 0. Keyboard paging should clamp the offset to maximum minus visible amount, and reaching that bottom should call setActive(true). A rendering check of the shadow should show the same alpha steps as before. A full compile of the project confirms that no outside reference to the old public name remains.